In the chat screen, tapping the gift button only shows a "余额不足，请先充值" (insufficient balance) toast and goes nowhere. It should open the gift shop for the person being chatted with, so users can browse and pick a gift for them.

MiChatActivity handles the keyboard's callbacks, such as picking pictures through PictureSelectorUtil, but tapping btn_sendgifts only ends in the insufficient-balance toast. I still need to check where that toast comes from, probably a default path in the keyboard or the activity. The screen already has the partner's userId, and a gift shop screen exists. The simplest route is to override the keyboard's gift callback, onOpenGifts, and start GiftShopActivity with the partner's id under GiftShopActivity.EXTRA_USERID. That is better than building a gift picker inside the chat. I need to confirm the keyboard interface declares onOpenGifts and calls it from the gift button. Otherwise @Override won't compile, or the tap won't reach it.

Purchases stay inside the shop, which goes through billing. So the chat screen doesn't deal with payment. The existing MiChatActivityTest assertion on the toast is now wrong. The test should check that the tap starts GiftShopActivity with EXTRA_USERID "10004". It should then open the shop from that intent, wait for the gift pager, search for "玫瑰", and tap the first result. From there, buying answers unpaid.